The RPC recall endpoint marks its traffic with a bare literal "4" as the flow mark. That magic value is unexplained and easy to get wrong if other code has to recognise recall traffic. It should become a named, shared constant so the meaning is clear and stays in one place.

In TissotRecallController.rpcRecall, the first thing inside the try block is TransmittableThreadLocalUtil.putFlowMark("4"), before the parameter check. That literal tells downstream code that the request is a recall replay, but nothing in the name says so. Any other place that checks for recall traffic would have to repeat "4" and hope it matches. I'll put the value in the project's common constants class, TissotCommonContants, as TISSOT_RECALL_FLOW_MARK, import it, and pass that to putFlowMark. The constant has to keep the value "4" so the flow mark stays the same at runtime. A local private constant in the controller would be simpler, but code elsewhere that compares the mark could not share it, so the common constants class is the better home.

Other code that compares against "4" probably should switch to the constant too. That still needs a look. This sits alongside unrelated cleanups in other classes: redundant qualifiers, casts, toString calls and array wrapping are dropped. A test should confirm that rpcRecall still sets the flow mark to "4", including when it returns early because the id is missing.